When a new loan form opens from a credit simulator quote, or from a registration's terms, it switches to the policy's default interest mode instead of keeping the mode the quote used. The form should keep the carried-over mode whenever the policy allows it, so the loan matches the quote.

In PolicyStateUpdater, when a policy is applied, the interest mode is picked from the filtered list of allowed modes. It takes defaultInterestMode if the list contains it, otherwise the first mode in the list. The mode already in request2 is never considered, so a form opened with terms loses its mode. That is wrong for a simulator quote in "Sobre Saldo (Cuota Nivelada)" when the policy defaults to something else. The principal already has similar treatment: the hasPrincipal flag stops defaultPrincipal from overwriting it.

I'll use viewModel.hasAmount to mark a form that arrived with terms. If it is set and the list contains request2.interestMode, that mode replaces defaultInterestMode before the existing choice. If the policy doesn't allow the carried mode, the current fallback still applies. Forms opened without terms keep today's behavior. The simulator test should tap "Crear Préstamo con estos Valores" and check that the new loan shows the Sobre Saldo chip selected and "Total a pagar: $1,206.35", matching the quote.